After finishing a guide that has a final quiz, the completion screen's subtitle does not ask the user to take the quiz. It should, whenever that quiz follows, so the user knows continuing leads there rather than back to the pathway.

Today `GuidesPathwayCompleteState` holds `isGuide` as its own constructor value, defaulting to false. It sits beside `isExpJaltaLorEnabled`, which already says whether the final quiz follows. Unless something sets `isGuide` explicitly, the subtitle keeps its pathway wording even when the quiz comes next. Two flags for one fact can also drift apart. I will drop the constructor parameter and its KDoc line. In its place goes a computed `isGuide` that reads `isExpJaltaLorEnabled`, so a `copy()` that toggles the quiz flag moves the subtitle with it. Because the property is computed, it stays out of `equals` and `copy`. That is fine, since it adds no information.

I still need to check every caller that passes `isGuide =` or reads it positionally, since those will no longer compile. The meaning also narrows. A guide without a final quiz now reads as not-a-guide for the subtitle, which matches the intent that the subtitle asks for the quiz. This only works if `isExpJaltaLorEnabled` is really true for quiz guides. The config's `@SerialName("list")` fix is what makes the id list load. Tests should pin that `isGuide` is true exactly when `isExpJaltaLorEnabled` is true, including after `copy`.